The in-app browser screen no longer builds against the current shared UI and theme modules. It still imports web view, app bar, icon button, back icon and background helpers from `commonui.component` that are no longer available under those names. It also uses parameter names and typography tokens that have since changed.

Its loading indicator is also wired backwards: it is driven by whether the page has finished loading, so it shows at the wrong time. I want the screen to compile again and to look the same. The progress indicator should be visible only while a page is loading. The title should fall back to the most recently loaded address.

Right now `WebPageScreen` wraps everything in `ImageBackground(backgroundRes, backgroundDescription)`. It builds its web view, navigator, state and client from `commonui.component` wrappers, and uses `ZenvarexCenterAlignedTopAppBar` and `ZenvarexIconButton` from the same package. The back button draws `BackButtonIcon()`. The title falls back to `state.url` in `typography.title`. Finally, `ZenvarexLoadingProgress` is called with `isLoading = state.isLoaded`. That last call is a real bug, not just a rename: the flag it receives is true exactly when the page is done, so the spinner is inverted.

Other screens here are moving to the same set of APIs. They use `ImageBackgroundScreen(imageRes, contentDescription)`, material3 components under the old Zenvarex names via import aliases, `visible =` on the loading progress, and numbered typography tokens such as `titleSmall1`. I'll follow that pattern. The web pieces come straight from `com.google.accompanist.web`, and `LoadingState` is aliased to `LoadState` so the body's existing references keep compiling. `CenterAlignedTopAppBar` and `IconButton` are aliased to their Zenvarex names. Aliasing rather than renaming every call site keeps the screen body unchanged and matches what the settings screens do.

I need to check a few things in the body. First, the screen's client subclass of `AccompanistWebViewClient` must still match the library's override signatures. Second, wherever `LoadState` is matched, the variants need to line up with `LoadingState`. Third, `rememberWebViewState`/`rememberWebViewNavigator` must take the same arguments as before.

The accompanist state exposes `lastLoadedUrl`, not `url`, and `isLoading` rather than an `isLoaded` flag. So the title uses `state.lastLoadedUrl.orEmpty()`, which stays empty before the first load. The spinner gets `visible = state.isLoading`, which also fixes the inversion. The back icon becomes `Icon(Icons.AutoMirrored.Filled.ArrowBack, contentDescription = null)`. The mirrored variant keeps right-to-left layouts correct. I pass a null description because the surrounding button already carries `BACK_DESCRIPTION` through `withContentDescription`.

A test should pin down the progress behaviour. The indicator should be shown while the state reports loading and gone once loading finishes. A second check should confirm the title shows the passed title when it is non-empty and the last loaded URL otherwise. A third should confirm the back and title content descriptions are still found by their tags.